When a rider rebooks a delivery, the address step is just a free text field and a confirm button. Whatever is typed becomes the delivery address, with no coordinates and no check against where deliveries actually happen. A rider can book a place we can't serve. Instead, the address should be looked up the way the repair flow does it, with real places and coordinates. A place outside the service area should be refused with the existing error text, leaving the search open. Choosing a place inside the area should take it and close the search.

Right now LocationSearch keeps a plain string in remembered state and shows an OutlinedTextField with a TextButton under it. The button is disabled while the text is blank. On click it wraps the trimmed text in Location2(address) and calls onSelect and onBack. Because the resulting location carries no coordinates and nothing checks it against the service area, anything typed goes through to the booking.

The address search used elsewhere, co.velratix.rider.common.maps.AddressSearch, already queries the member API. It hands back a resolved place with an address, a latLon and an inServiceArea flag. I'll reuse it rather than bolt validation onto the text field, since that way the rebooking behaves like the repair's location does. The typed-then-confirm button goes away, because choosing a suggestion is now the commit. The TextButton import goes too. I keep a remembered outsideServiceArea boolean. Each time a place is resolved I set it to the negation of inServiceArea, which means a later valid pick clears the error. Only an in-area place reaches onSelect with Location2(resolved.address, resolved.latLon), followed by onBack. The error shows above the search with address_location_error_outside_service_area in the error colour.

A few things still need a look. The text, colour and padding imports the error line needs, the old layout helpers that may now be unused, and whether the Location2 constructor takes coordinates like this. The rebooking test should enter a query into the location_addressSearch_hint field and pick a Potsdam result. It should then see the outside-area message, pick the Berlin address, see the message go away, and find the Berlin address shown on the booking.